When the screen turns while a PayPal checkout is open, both checkouts can answer: the one started before the turn and the one started again by the recreated screen. Today the payment fragment that was replaced by the turn still acts on its checkout's success and opens the transactions screen, so a payment can be handled twice or by the wrong screen. Only the fragment that is currently shown should complete the payment. The scan-and-pay test should reproduce this device behaviour, with the pre-turn checkout answering first.

The rotation test in ScanAndPayTest currently only waits for some activity to be started for result before calling controller.recreate(). After the turn it approves and runs a single PayPal checkout through checkOutWithPayPal. That does not match a device, where the checkout started before the turn still returns a result. The old PaymentInProgressFragment receives that result, and finishWithSuccess checks only isAlreadyProcessed() before building the TransactionsActivity intent. A fragment that is no longer added can therefore still try to finish the payment.

The fix in the fragment is to also require isAdded() in finishWithSuccess, so a detached fragment leaves the payment to the one that replaced it. Checking a shared processed flag is the other option the code suggests, but it would let whichever fragment answers first win, and that may be the stale one. On the test side, I split checkOutWithPayPal into two helpers. One waits for and takes the next PayPal intent, skipping any non-PayPal intents started for result as the loop already does. The other builds a PayPalActivity from a given intent and feeds its result back. The rotation test keeps the intent taken before the turn, approves it, and runs it against the new activity. Then it approves and runs the checkout the turned screen starts.

The test should pin down that the transaction which reaches TransactionsActivity has the scanned guid. Probably it should also check that the stale checkout's answer does not produce that launch first. Whether getActivity() can be null on the old fragment still needs a look.